The handler code that removes instances and reads channel replies carries redundant casts and throwaway local variables. One example is casting `instanceManager` to `InstanceManager` when the registrar already exposes it with that type. This noise makes the code harder to read and review. The goal is a cleanup that simplifies these spots without changing behavior.

In `PigeonHandler`, the instance-removal path casts `target.registrar.instanceManager` to `InstanceManager` before calling `remove<Any>(identifier, InstanceCallback(target))`. The reply branches cast `target` to `ChannelHolder` into a local named `channelReply` only to read `.value` once. I'm dropping the cast on `instanceManager` because the registrar's property is probably already typed as `InstanceManager`, which is the same assumption the companion cleanup in `WordTask` relies on. I'll confirm the declaration compiles without the cast. The `ChannelHolder` cast stays, because `target` is `Any` and the cast is still needed. I'm only folding it inline.

The `try`/`catch` around removal stays unchanged, so a thrown `PigeonError` or other `Throwable` is still wrapped the same way. The kind 1 and default branches still check whether `obj` is a `List<*>` before reading entries. A quick test should pin down that removal replies `listOf(null)` on success and wraps errors, and that both reply kinds behave as before.